In the group chat list, recycled rows sometimes show stale content. A link message whose preview is missing can show the title, host name and icon from a different message shown earlier in that row. Likewise, a media message with no file can show an image left over from another message. Each row should show only its own message's data, with these fields empty when that message has none.

In IndGroupAdapter the link-message holder sets tvMessageText, then reads the message's MessageLinkPreview. It returns early when the preview is null, so tvLinkTitleDesc, tvLinkHostName and ivLinkIcon keep whatever an earlier bind put there. RecyclerView reuses holders, so a row bound first to a message with a preview and later to one without keeps the old title, host and icon. The media holder has the same early return when getMessageFile() is null, which leaves ivImageVideoGifImage holding an old image. The caption visibility is already set before that return, so only the image goes stale.

The simplest fix is to clear those views just before the null check: set the two texts to null and the drawables to null. When a preview or file exists, the code that follows fills them again. The other way would be to reset in an else branch or in onViewRecycled. Clearing inline keeps the reset next to the code that fills the views and covers every path through bind. If an image loader fills these ImageViews asynchronously, a load still in flight could land after the clear. That probably needs a look, as does any other early return in these holders. A test should bind one holder to a message with a preview or file, then rebind it to one without, and check that the views are empty.